The compiled selections for a text input bind the "label" field to a type that is not the one that should describe it. It should bind to the InputKind type so that the text input configuration selections are correct. Registration fragments reuse these selections, so the error reaches them too.

The object builds "label" with CompiledField.Builder using Label.type from the data.type package, then attaches valueFields as its sub-selections. The fields that follow are validationPattern, masked and minLength, typed with the GraphQLString, GraphQLBoolean and GraphQLInt aliases. The label's type should come from InputKind. On InputKind, the compiled type is exposed through the member putMetric. That name is unclear, so I will confirm it really returns the compiled type before relying on it. I plan to import InputKind under the alias Label. That keeps the local name used in the field list, so only the member access changes. Renaming the usage outright would also work, but it would touch more than needed.

The other fields keep their types and their order, and valueFields stays the label's sub-selection. SystemMetricsLoggerDelegate's AcquisitionTextInputConfiguration fragments will draw from TextInputFragment.fields() instead of close.set(). That makes this fix matter for registration. The old Label import probably has other users, and I still need to check them. A test should check three things: "label" carries InputKind's compiled type, its sub-selections are still valueFields, and the remaining field names and types are unchanged.